The reactive code in the BM96 ECG sync path is written against packages and methods with unclear short names (av, dv, nv, and calls like q, A, k, V, Y). That makes the flow hard to read and review. It should use the standard RxJava 2 types and operators directly, with the same behaviour.

CommunicationSetCallback imports Observable and Single from av, Function from dv and SingleMap from nv. In the first branch it stores the set on owner.communicationSet and returns Single.q(TRUE). In the default branch it runs Observable.A(list).k(new BleDataHandler(owner, 2)).V(size).Y() and then maps the result with DataMapper. I am reading these as just, fromIterable, concatMap, take and toList. That matches how the same calls in MeasurementMapper are being moved to io.reactivex, where k becomes concatMap next to SyncStepMapper. The renaming has to keep the exact semantics. Above all it must stay concatMap and not flatMap, so confirmations run one at a time in list order. take(measurementData.size()) and the final toList into SingleMap must also stay as they are.

I keep SingleMap as the internal operator class, built with new, and do not switch to .map(). That keeps the structure unchanged. The ordering comment about setting communicationSet before later steps stays. So does the note that every item must have at least two bytes for mode 2. A test should check three things: confirmations for a list are issued in order, the resulting list has one entry per item, and the first branch sets communicationSet before emitting TRUE. Whether an empty list still completes through take(0) and toList probably needs a look.